When the priority access dialog first loads, it logs an add/remove ancillary analytics event for every traveler in the list, including travelers who have not selected priority access. Only checked travelers should be reported, so the analytics reflect real selections. The dialog can also crash if this logging runs before the bags-and-extras data has loaded. In that case it should not crash.

In the observer on the travelers LiveData, the first emission has no baseline, since oldClickedValues is empty. The code copies that emission into oldClickedValues and also copies all of it into prioritiesNotContained. That list drives the firebaseHelper.logAncillariesAddRemoveEvents call. So unchecked travelers get logged as if they had added priority access. Later emissions compare entries by index and only collect travelers that became checked, so the first pass is inconsistent with them. The fix is to keep the full snapshot as the baseline but filter the logged list to entries where isChecked is true. If nobody is checked at first, the isNotEmpty guard skips logging entirely.

The price lookup reads bagsAndExtrasViewData, which is probably a lateinit property. If the observer fires before it is assigned, Kotlin throws. I guard it with ::bagsAndExtrasViewData.isInitialized and fall back to null. Calling toString() on that gives the literal "null", which matches what the existing chain already produces when the PRIORITY_ACCESS extra or its price is missing. I don't change the index-based diff for later emissions. Tests should check three things: a first emission with mixed checked states logs only the checked travelers; an all-unchecked first emission logs nothing; and logging before bagsAndExtrasViewData is set doesn't throw.